The XML encryption, decryption and signing classes are full of explicit casts that do nothing: (short) around values that are already short, and (byte[]) around values that are already byte arrays. Examples are keyWrapMethod, encryptedDataType, the key-encryption settings, and generated key bytes. The casts make the code harder to read and suggest type conversions that don't actually happen. I want these redundant casts gone across the XML components, with no change in behaviour, so the real type of each value is clear to anyone reading or maintaining the code.

In XmlEncryptor, setKeyWrapMethod wraps XadesHelper.parseAlgorithmCode in a (short) cast, and getKeyWrapMethod casts keyWrapMethod again before calling getAlgorithmUri. The encryption routine casts encryptedDataType, keyEncryptionType, keyTransportMethod and keyWrapMethod to short before passing them to the encryptor's setters. It also casts dk.getKey().getKey() to byte[] when it writes the generated key back to encryptionKey. The same pattern appears in XmlDecryptor, XPathFilterNode, XmlSignerBase, XmlSignComponent and XadesSigningEngine. I'm treating these as no-ops: the fields and return types already appear to be short or byte[]. Each one is still a compile-time assumption I need to confirm.

The fix is simply to delete the casts and leave every call and assignment as it is. I won't change field types or helper signatures to make the types line up. That would change the API and could change behaviour. The one risk is a helper that really returns int. In that case removing a cast on an assignment to a short field won't compile, so the compiler will catch it. I should still check overloads: if a setter has both short and int versions, dropping a cast on an int argument would quietly pick a different overload. So before removing each cast I'll confirm that the expression is already short or byte[]. The (short) method cast in the encryptor and the (short)1 and (short)0 literals in XmlSignComponent stay. Their operands may not already be short.

Testing needs nothing new in behaviour. The existing encrypt/decrypt round trips should pass unchanged, especially the path where encryptionKey is empty, a key is generated and written back, and getEncryptionKey returns it. The key wrap URI should also still round-trip through setKeyWrapMethod and getKeyWrapMethod.